The shift detail screen no longer fits the reworked shift-detail models and services around it. The shift, group, location and manager data now expose plain properties rather than getter methods. The PactSafe documents handed back after a shift action come as collection items instead of the old document view model. Picking a flex start time needs to report the chosen option itself. The screen should build against these models again and look and behave exactly as it does today: earnings, start time, tags, flex chips, notes, calls, maps, website and training links.

Today the fragment reads nearly everything through getter calls on the shift: getStartTime(), getLocation()?.getPhone(), getManager()?.getPhone(), getTags(), getFlexStartOptionsViewModel(), isPrivate(), getPaidBreak(), and others. It does the same on Group (getGroupMembers(), getFilledCount(), getGroupCount()) and on each group member (getDisplayName()). The date helpers are called as free functions, getDayAndMonthString(shift.getStartTime()) and isSameDay(shift.startTime, Date()). The onActivityResult branch reads the "key_documents" extra as an ArrayList<DocumentViewModel> and passes it to PactSafeActivity.start. When a flex chip with a new offset is checked, the fragment emits ShiftDetailEvent.SelectFlexStartOption(option.minuteOffSet).

The models and services underneath are being reshaped together. The mock shift detail service already builds content with active, flexStartOptions and shiftRestrictions. So I expect the view-side types to expose Kotlin properties now: startTime, location?.phone, manager?.phone, tags, isPrivate, paidBreak, groupMembers, displayName. I also expect the date helpers to become extensions on Date, and PactSafeActivity.start to probably take PactSafeGetCollectionItem. I still need to check the exact signatures, but the fragment has to follow all of them or it won't compile.

I'm keeping this mechanical: each getter becomes the matching property, and each free date helper becomes a receiver call such as shift.startTime.getDayAndMonthString() and shift.startTime.isSameDay(Date()). An adapter layer that restores the old getters would keep the fragment unchanged, but it would duplicate the model and hide the move. A direct rewrite keeps every branch visibly the same. The one semantic change is the flex event. I'll emit ShiftDetailEvent.ChangeFlexStartTime(option) with the whole option, so the presenter gets the date and earnings that go with it, not just the offset. The presenter and reducer must handle that event, and I need to confirm nothing still expects the offset-only one. Chip text on TagChipInterface becomes a property assignment, chip.text = tag.value, and I need to check that the interface exposes it as a settable property. For the documents check I'll write !docs.isNullOrEmpty(), which reads more plainly and means the same thing.

Several edge cases must behave exactly as before. A null estimatedEarnings still formats as 0.0, and private shifts still show R.string.hourly_rate. The distance check still compares to exactly 1.0 for the singular wording and hides the view when distance is null. Flex chips still appear only when restriction is null and flexStart is true, and re-checking the current offset still re-checks the chip without sending an event. hourlyTotalWage still sets text only when non-null and is INVISIBLE for private shifts. The uniformRequirements cast to UniformData and the LinearLayout cast on chips keep their existing assumptions. With properties there is one thing to watch: getPaidBreakText(shift.paidBreak) follows a null check, but a smart cast across modules or on an open property may not apply. I'll confirm the parameter type accepts the nullable value.

Other code that has to move with this includes the presenter and interactor for the new flex event, and PactSafeActivity.start with whatever produces "key_documents" so that both agree on the parcelable type. Other screens that use the same shift models, such as the main activity and the available shift list, are changing alongside this one.

Tests should pin down the following. Checking a flex chip with a different offset emits the change event carrying that exact option, and re-checking the selected offset emits nothing. Returned documents open PactSafe only when the list is non-empty. Earnings show "$0.00"-style zero for a missing estimate and the hourly_rate text for private shifts. The singular distance wording applies only at exactly 1.0. The website button is enabled only for a non-empty URL.